The product-select click listeners and adapters name the product row type as `CommodityListBean$DataBean$ListBean`, written with dollar signs. This is not the normal way to refer to a nested class in Java source. It also differs from how the new fragments that work with the same bean write it. The type should be written consistently everywhere, so that these classes read and compile like the rest of the code that uses the bean.

Today ProductSelectClickListener imports `CommodityListBean$DataBean$ListBean` and uses that name for its `bean` field and its constructor parameter. ProductSelectAltClickListener and ProductSelectAdapter do the same. The dollar form is the binary name of a nested class, not the source name. FragmentPager and ChooseGoodsFm instead import `CommodityListBean` and write `CommodityListBean.DataBean.ListBean`. Why the dollar spelling is here is unclear. I will switch these files to the dotted form rather than add a top-level alias class. The bean is already nested, and the new code reaches it that way.

The fix is mechanical. I import `CommodityListBean` and replace the dollar-qualified type with `CommodityListBean.DataBean.ListBean` in each field, constructor, list type and method signature. This covers `getItemAt`, `setItems` and the local variable in `getView`. The field names, parameters and price fields stay as they are. I still need to search the rest of the project for other uses of the dollar form, such as ProductSelectAltAdapter or ProductSelectActivity. A clean compile is the main test. A simple check that the adapter hands the same bean instance to the listener would pin down that the behaviour is unchanged.